Only one avatar path has an end-to-end test today: picking a picture from the gallery and uploading it. The avatar screen also lets a user take a photo with the camera or remove the current avatar, and neither path is checked against the test server. A regression in how the camera's output file is shared and read back, or in deleting an avatar, would go unnoticed. I want tests for both: a camera photo is uploaded and the user lands on home, and removing an existing avatar sends a delete to the server and returns home.

The current test, avatarPickedFromTheGalleryIsUploaded, opens the profile dialog from the avatar and picks "Change avatar". It waits until ChangeAvatarFragment is on top, taps "Change avatar", and chooses "Choose from the gallery". It then grants whatever permission the activity last requested, feeds back a generated PNG as the ACTION_GET_CONTENT result, taps Next, and checks three things: the app reaches HomeWithoutTourneyFragment, the server log contains "POST /profile/avatar", and the log has no error lines. All of this sits inline in one test, so adding the camera and removal cases means pulling the shared steps out.

I'll split the flow into layers. One helper opens the chooser. The next picks an item and grants the requested permissions. An extension on RootActivity waits for Next to be enabled, taps it, and asserts the upload reached home cleanly. The small png helper writes the 8×8 image. The gallery test then reads the same as before, just shorter. I'm not adding a separate gallery/camera helper that duplicates the permission handling, because both paths ask for something and the grant logic is identical.

Removal needs a user who already has an avatar, otherwise there is probably nothing to remove. I don't want to seed the test server directly. Instead I'll let profile, and through it the chooser helper, take a suspend hook that receives the SberGameApiService and pass it on to startHome. The removal test uses that hook to call changeAvatarImage with a multipart PNG before the screen opens. startHome probably needs to accept and run that hook, so that signature needs a look. Defaulting the hook to an empty block keeps the existing callers unchanged.

There's a timing edge. I expect the avatar screen to wire up buttonChangeAvatar only after it has loaded the current avatar. If the test taps as soon as the fragment is on top, the tap may do nothing, or it may open a chooser that lacks "Remove the avatar". So the settle condition waits for the fragment and also for that button to have a click listener.

For the camera, the started activity should be MediaStore.ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT URI whose authority is "ru.dorroria.fingame.android.fileprovider". That probably matches the app's FileProvider declaration and deserves a check. A real camera would write to that URI, so the test writes a PNG to cacheDir under "photo/" plus the URI's last path segment. That assumes the provider maps the shared path to a photo/ folder in the cache, which I should confirm against the provider paths file. The camera returns RESULT_OK with a null data intent, the way real cameras usually do when EXTRA_OUTPUT is set. This pins down that the app reads its own file rather than the result intent.

The tests should pin down these outcomes. Gallery and camera both end on HomeWithoutTourneyFragment with "POST /profile/avatar" logged and no errors. Removal ends on home with "DELETE /profile/avatar" logged. The removal path goes straight to tapping Next after choosing, with no enabled-wait, because removing should leave Next usable right away. If that turns out flaky, I'll add a settle there too.